The injected provider-list dialog overrides its lifecycle hooks through single-letter methods (a, g) inherited from the support fragment class. Those names are unclear, easy to confuse, and now out of step with the parent ProviderListFragment, which builds on DialogFragment with its standard method names. The lifecycle wiring should use the standard Fragment method names, so dependency injection and view notification keep running.

Today the injected subclass overrides a(Bundle) to swap in its OnViewChangedNotifier, inject dependencies and call up, a(LayoutInflater, ViewGroup, Bundle) to create or fall back to inflating android.R.layout.list_content, g() to null out the cached view, and a(View, Bundle) to notify the helper once the view exists. ProviderListFragment is moving from extending l to extending DialogFragment, and its own hook becomes onCreate while its calls become dismiss, getActivity, getDialog, getString and startActivity. Once that happens, the overloaded a/g overrides here no longer line up with the parent's methods. The @Override annotations would flag the mismatch, and even if they didn't, injection and notifyViewChanged would quietly stop running.

So I rename each override to the matching lifecycle name: onCreate, onCreateView, onDestroyView and onViewCreated. The super calls get renamed with them and the bodies stay as they are. The key ordering is that injectDependencies must still run before super.onCreate, because the parent dismisses when subtitle is null. The notifier swap around that call stays too. Other generated or injected fragments in the project probably need the same renaming, and that still needs a look. A test should check that onViewCreated triggers the helper's notification, and that a fragment recreated with no subtitle dismisses itself.